The JavaScript bridge behind the in-app web page reaches its host screen through a short accessor, F(), whose meaning is unclear and which does not match the standard fragment API the rest of the web screen is moving to. Every page-triggered action goes through it: copying text, login and platform authorisation, sharing, opening the buy, invite, customer-service and unboxing screens, and event tracking. These calls should clearly and reliably act on the activity hosting the web fragment, so that the web page keeps working once the fragment code uses the normal API names throughout.

Right now every JsBridge method that needs a Context or an Activity gets it by calling fragment.F(). That covers copyToClipboard and saveSearchAndCopy, the toast after copying, AuthChecker.checkLogin and handleAuthResult, building Intents and calling startActivity for GroupHomeActivity, MainActivity, PtPelnoVelActivity, PtPelnoVelWareHouseActivity, ShareFriendActivity and SetCustomerServiceActivity, the share helpers CourseShareHelper, PosterInfoShare and ActivityShareHelper, all the EventTracker.reportDefaultEvent calls, and the WXAPIFactory.createWXAPI call for the mini-program launch. It is unclear what F() is meant to be beyond "the host activity", and nothing about the name says so.

The web fragment itself is being moved onto the standard names at the same time: getActivity() in place of F(), setArguments and getArguments in place of n and K, and readable PictureSelector and LocalMedia accessors. Once that happens, the bridge's calls to F() are probably the last users of that accessor. They have to follow, or the bridge stops compiling, or it depends on something the fragment no longer presents as its API. So the work here is a straight one-for-one swap of fragment.F() for fragment.getActivity() at every call site in JsBridge, with the surrounding logic unchanged.

I considered using the Context that the fragment already hands to the JsBridge constructor, since the fragment passes getActivity() as the second argument. That would drop the repeated fragment lookups. I am not doing that. Going through fragment.getActivity() on each call keeps the semantics closest to what exists now, which is a fresh lookup from the fragment every time, and it keeps this change purely a rename. Whether the stored context ought to be used instead is a separate question and still needs a look.

The main edge case is getActivity() returning null when the fragment has detached while the page is still sending calls. JavaScript interface methods also probably arrive on a non-UI thread. Neither of these is new: the F() calls had the same exposure. Both still need a look, especially in the startActivity paths and in handleBuy, which calls getActivity() three times. The conditional logic stays exactly as it is: handleGoPelnoVelPage still does nothing for an empty boxId, and the warehouse branches still pass type 0 or 1.

Apart from the fragment changes above, I need to search the project for any other class that still calls F() on a fragment or K() on its arguments, so the accessor is not left half-used. The fragment also gains an explicit webview.loadUrl(url) after the bridge is registered. That is worth keeping in mind when testing, because the bridge only gets calls once the page actually loads.

A test should check that a bridge call from the page reaches the hosting activity. For example, handleInvite should start ShareFriendActivity from the fragment's activity. handleBuy should start MainActivity and post a SwitchTabEvent whose title comes from R.string.vip_good_detail_home_page. handleGoPelnoVelPage with a non-empty id should start PtPelnoVelActivity with boxId parsed as a long and isOnLook set to true, and with an empty id it should start nothing. Copying text should land in the clipboard through the activity context.